The authentication screens code does not compile. Several local variables are declared with types that do not match what the values really are. The typography entries (headline, note, label, title) are Compose text styles. The emphasis weight is a Compose font weight. The remembered-scope placeholder and the created coroutine scope also have other real types. Type checking fails on these assignments, so nothing that depends on these screens can build. The screens should compile again with exactly the same behaviour: same texts, colours, weights, styles and scope handling. Nearby screens have the same kind of mismatch and need the same treatment.

In `AuthScreens`, the composable bodies read typography through `composer.consume(typographyKey)`, cast the result to `TypographySet`, and pick out `headline`, `note`, `label` and `title`. Each value is stored in a local typed `TextStyleSpec` and then passed as the style argument to `TextLabel.text`. The emphasis weight is held in a `Weight` local. The remembered coroutine scope is compared against `ComposerEmpty.INSTANCE`, which sits in a `RuntimeToken` local. The scope comes from `RuntimeHelpers.createScope` and is declared with a `CoroutineScope` imported from `app.coroutines`.

These declared types are what break the build. The typography fields are really `androidx.compose.ui.text.TextStyle`, and `Weight.EMPHASIS` is an `androidx.compose.ui.text.font.FontWeight`. `createScope` produces a kotlinx coroutine scope. Because of this, `TextStyleSpec`, `Weight` and the `app.coroutines` scope type are wrong on the left-hand side of these assignments. `TextLabel.text` probably expects the Compose types as well, so even a cast would only move the error to the call.

The fix is to make the declarations agree with the real values. I will switch the scope import to `kotlinx.coroutines.CoroutineScope` and replace the `TextStyleSpec` import with Compose's `TextStyle`. I will use the fully qualified Compose names at the typography and weight locals so there is no doubt which type each one means. For the empty sentinel I will declare `Object` and not hunt for a more specific token type. It is only ever compared by reference to `composer.rememberedValue()`, which already returns `Object`, so the wider type costs nothing and avoids another mismatch. I am not changing any call arguments, flags or constants, so the rendering stays the same.

There are a few details to watch. Once the `TextStyleSpec` import is gone, any other use of it in this file will fail, so I need to search the whole file, not just the spots I am editing. The `emphasis` local is shared between the "TIRHAB" label and the title text, so retyping it once covers both calls. In the headline branch, `Weight.EMPHASIS` is passed inline and needs no declaration change. I also need to check that `EffectHolder`'s constructor takes the kotlinx scope type, because it receives `createdScope`.

Other screens have the same problem. In `DetailsSectionsContent`, `InviteScreenSection` and `ReportFormLambda`, the unit locals become `kotlin.Unit` and the empty markers become `Object`. Text styles and font weights move to the Compose types there too. `InviteScreenSection` also retypes the column arrangement as `Arrangement.Vertical` and swaps its `app.ui.AppButtons` import for `app.ui.WelcomeComposables`. A few callback arguments get explicit casts to the parameter types the callee expects, for example in the `DateTimeField` and `RegionPicker` calls. I will work through those files alongside this one so the module builds as a whole.

Testing starts with a clean compile of the module. Beyond that, a UI test should check that the auth header still shows "TIRHAB" and the Arabic title in the accent and primary colours with the emphasised weight. It should check that the headline and note texts still use the theme's typography styles. Finally, it should check that the coroutine scope is created only on first composition and then reused across recompositions.